Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (RecyclerView, ImageView and others). That is needless noise that lint flags as redundant. The code should read cleanly and compile the same, with no change in behaviour.

In this test, `grid()` casts `activity.findViewById(R.id.rvWallpapers)` to RecyclerView, and the preview check casts `preview.findViewById(R.id.image_preview)` to ImageView. The same pattern appears across MainActivity, the fragments, the adapters' view holders, ImagePreview and the AppTestCase helpers. `findViewById` is probably generic now (`<T extends View> T`), so the target type is inferred from the assignment or return type, and the casts add nothing. I want them gone everywhere in one sweep so the code base stays consistent.

Inference only works where there is a target type. Here both sites have one: a declared local and a method return. If the return value were passed straight into an overloaded method or chained, the cast would still be needed, so I check each site before dropping it. The `(BitmapDrawable)` cast on `getDrawable()` is a separate case and stays. No new test is needed. The existing wallpaper and preview tests compiling and passing as before is what pins down that behaviour is unchanged.